LikeSaver's async save method is typed with a cryptic single-letter type `a` instead of Anko's `AnkoAsyncContext`. Sibling async lambdas use the same odd type, so the code reads badly and it is unclear what scope the `doAsync` block receives. Each should name `AnkoAsyncContext<BillSayAdapter>` plainly, like the rest of the Anko usage.

Today LikeSaver.save takes a parameter of type `a<BillSayAdapter>`, and invoke casts its Object argument to `a` before delegating. The receiver is really the Anko doAsync scope, which the null check's "$this$doAsync" label suggests. The body calls saveLike inside a single try and prints rather than rethrows errors. It does not need to change. I only retype the parameter as AnkoAsyncContext<BillSayAdapter> and make the cast in invoke match, so behaviour stays as it is.

The same cleanup applies to LikeRunnable, WritePunchCacheTask, SaveSleepTask and CommentPopup's tasks. Their `c_2.c` and `c_2.b` calls also become AsyncKt.uiThread and AsyncKt.doAsync, so the whole Anko surface reads consistently. The imports in this file still need a look, to make sure AnkoAsyncContext resolves and no stale import of `a` remains. A test could invoke LikeSaver through doAsync and check that a failing saveLike is swallowed and no backup is written.